The maximum number of extra slots (18) is hardcoded in several places: the screen's shading loop, the screen's capacity counter, the admin command summary and the attribute's upper bound. A comment already warns that they must change together. Raising or lowering the limit means hunting down each literal, and a missed one leaves the GUI, command or attribute out of step. All of these should follow the single storage limit.

Today ExtraSlotsScreen shades every slot from this.menu.capacity() up to a literal 18 when drawing the background. renderLabels draws the counter as capacity + "/18". ExtraSlotsCommand builds its summary with the same "/18" text. The RangedAttribute for extra_inventory_slots uses 18.0D as its maximum. Its doc comment says the 0..18 range has to match ExtraSlotStorage.MAX_SLOTS because capacity() clamps to that constant. So the storage already has a named limit, and the copies of 18 only duplicate it.

I'll reference ExtraSlotStorage.MAX_SLOTS everywhere: in the shading loop bound, in both counter strings, and as the attribute max, where the int widens to double. I'll rewrite the attribute comment to say the range is derived from the constant, since the "change together" warning no longer applies. The x/y maths in the loop still assumes 9 columns of 18 px. A limit that is not a multiple of 9, or one larger than the menu's slot grid, probably needs the menu layout checked as well. A test should pin down three things: the counter text equals capacity + "/" + MAX_SLOTS, the attribute's max equals MAX_SLOTS, and the number of shaded slots is MAX_SLOTS minus capacity, which is none at full capacity.